In the sales strong pick-and-sort screen, three flows misbehave. After the last goods is picked, moving to the next goods can index past the end of the list and crash. When consignment returns no documents to print, a print dialog still opens after the success message. After a successful submit, the Bluetooth connection stays open.

In the next-goods flow, after showGoodsInfo() and sendBroadcast(), the code reads mShowList.get(mCurrentGoodsIndex) to find the first stockout whose pick number is below its required number. When the index has already moved past the last goods, that get throws. I add a guard right after the broadcast: if mCurrentGoodsIndex >= mShowList.size(), return. The display and broadcast still run first, which probably lets them handle the end of the list themselves. That is easier than changing how the index is advanced. In the consign result handler, a null or empty result shows and speaks consign_success but then falls through to showPrintListDialog(result), so I return right after the message.

In onSubmitSuccess I call blueToothClose() after the toast and before the jump to the picking list, so the connection is released when the order is done. I still need to confirm blueToothClose() is safe when no device is connected. Tests should cover three things. Picking the final goods must not throw. A null or empty consign result must show the success message with no print dialog. A successful submit must close Bluetooth before navigating.